In SkyMediaPlayer, setVideoLayout takes its parameters as single letters (w, h, l, t), and its doc comment uses the same letters. Callers and readers have to guess which value is which. The parameters and the comment should state plainly that they mean width, height, left and top.

Right now setVideoLayout(w, h, l, t) posts a Runnable to handler. It builds a FrameLayout.LayoutParams from w and h, sets leftMargin to l and topMargin to t, and applies the params to playerView. The code works. The problem is readability: "l" looks a lot like "1", and nothing in the signature shows the argument order except the Javadoc, which uses the same terse letters. The fix is to rename the parameters to width, height, left and top and update the comment to match. The names stay final because the anonymous Runnable captures them.

Behaviour must not change. The argument order stays width, height, left, top, and the values go into the same LayoutParams fields. In Java, parameter names don't affect callers, so no call site breaks. Other files are changing too, so I'll probably check whether a similar single-letter signature elsewhere needs the same rename for consistency. A test only needs to confirm that the given values end up as the width, height, leftMargin and topMargin on playerView's layout params.